The hyper actions (gesture) screen does not build against the current layout binding and base fragment. It refers to tab and pager views under names the tab pager layout's binding probably no longer generates, sets the screen title through an activity-level view model reference and a setter whose name is unclear, and declares its own view model under a name that probably clashes with one its base class provides. I want the screen to compile and work as before: the right title, the left/right earbud tabs and pager, and the earbud animation showing the connected model and colour.

Right now the fragment inflates tab_pager_base and then reaches for binding.tlGesture and binding.vpGestureControls, both when building the tabs and pager and in onDestroyView when clearing the adapter. It sets the title with activityViewModel.screenTitle.k(...), and it keeps its own BudsDetailedInfoViewModel under the property name budsViewModel, reading modelId and colorId from it for the feature check and the animation view. These references probably no longer match what the generated binding and GestureFragmentBase expose, so the file fails to build rather than misbehaving at runtime.

The cause is naming drift. The tab pager layout's binding most likely names its views tabLayout and viewPager, and the base class most likely offers a budsViewModel that carries screenTitle. The fragment's private budsViewModel then shadows or conflicts with that inherited one, which is also why the title line cannot reach it under the obvious name. So I rename the local detailed-info view model to detailedInfoViewModel, set the title through the inherited budsViewModel.screenTitle with a plain setValue, and switch to the binding's tabLayout and viewPager. I also call setViewModel on the binding explicitly instead of assigning the viewModel property; it has the same effect and reads clearly whatever the generated accessor looks like. I still need to check that GestureFragmentBase really exposes budsViewModel with a mutable screenTitle, and that the layout ids match.

I am deliberately not reworking anything else while I am in here. The feature flag still calls modelId.value.toString(), so a missing model id still reaches supportsLiveTranslation, and supportsAudioSharing whenever that returns false, as the string "null", and the animation view gets the same strings; that behaviour is documented in the comments and I leave it as it is. The flag still drives both the tab titles and GesturePagerAdapter so page count and title count agree, onDestroyView still nulls the adapter before detaching tabMediator, and the tab labels keep their current resource ids.

A check should pin down that the fragment inflates, that the title shown is the hyper actions string, that the tab count equals the adapter's item count both with and without translation or audio-sharing support, and that destroying the view leaves the pager with no adapter. It is also worth confirming that the animation view receives the model and colour from the detailed-info view model, not from the inherited one.